The maternal-death form (FormKMaternal) talks to the background service using bare integers. The send request is 501 with type 5001, and the handler switches on 17, 502 and 503. Anyone reading the form has to guess what each number means, and nothing ties it to the values the service really uses. The form should refer to these messages by the same names the rest of the app uses, with the same behaviour as today. Its listener parameters should also have meaningful names instead of arg0 and arg1, so the form reads like its sibling forms.

Right now kembaliSukses sends helper.kirimRequest(501, 5001, "PARAM_PARCEL_DATA", model) when the user confirms "Kirim". The IncomingHandler switch logs on 17. On 502 or 503 it falls through to simpanDraft() and then finishes the activity. The comment there says 503 answers a report sent by SMS and 502 one sent over the internet. None of the numbers carry a name, so the meaning lives only in comments and in whoever wrote the service side. If the service ever renumbers a message, this form silently stops reacting.

The fix is to use the named constants that already exist for these codes. Registration success, data success and data-in-flight belong to the core Layanan constants class, so I import com.galvarel.android.core.konstanta.Layanan. That gives PESAN_RESPON_REGISTRASI_BERHASIL for 17, PESAN_RESPON_DATA_BERHASIL for 502 and PESAN_RESPON_DATA_SEDANG_DIKIRIM for 503. The send becomes Layanan.PESAN_KIRIM_DATA for the message. The parcel type becomes RouterLayanan.TIPE_CONVERTER_KEMATIAN_MATERNAL_PARCEL, because the converter type is app-specific and belongs with the router rather than core. I still need to confirm that RouterLayanan is already imported in this file, and that each constant really holds the number it replaces. The behaviour must not shift, especially the fall-through that saves the draft before finishing.

I could define private static finals inside the form instead. That would only move the magic numbers one step and duplicate them across every form. The other forms in this same sweep (FormOutcomePersalinan, FormKunjunganANC, FormRegBumil, ReceiverKoneksiInternet) already switch to Layanan and RouterLayanan names. So sharing one source is the consistent choice. Case labels need compile-time constants, so the Layanan fields must be static final primitives. If they are not, the switch won't compile, which is a useful check in itself.

While I'm in the file, I'll rename the anonymous listener parameters. The dialog OnClickListener gets dialog and which, onFocusChange gets v, and onNothingSelected gets parentView, matching what the other forms now use. None of these parameters are read in the bodies here, so the rename is purely cosmetic. I still need to check that no new name shadows a field that the body uses. The focus listener body refers to a field called dialog, but it lives in onFocusChange, whose parameter becomes v, so nothing shadows it there. The bodies of the OnClickListeners that now take a dialog parameter either only call kembaliSukses() or are empty, so that is fine too.

For testing, I'd send the handler messages with what set to each Layanan constant. The registration code should only log. Both 502 and 503 should call simpanDraft and finish the activity. I'd also capture the request that kembaliSukses hands to the helper and assert its what and type still equal the values the service router dispatches on. The constants should keep matching the service, so a check that the codes 17, 502 and 503 and 501/5001 map to those names would catch accidental renumbering.